Logging is spread across several separate logger classes (QzoneLogger, Logger3, QLog2 and others). The group feed activity still logs through QzoneLogger. It should use one shared logging utility, so that log output stays consistent and one logger can be maintained.

QZoneQunFeedActivity looks up an existing fragment by the tag "QZoneQunFeedFragment". If none is found, it adds a new one with commitAllowingStateLoss. Otherwise it logs through QzoneLogger.info(TAG, 1, ...) that the fragment was already added, then reuses the restored instance. The only thing tying this file to the old logger is that single call and its import. I am moving the whole codebase onto com.syteria.util.QZLog, so I replace the import and the call, keeping the same tag, level 1 and message.

The other loggers are being migrated the same way across many files, so I am not adding a wrapper or keeping QzoneLogger around in this file. Each call site should map one-to-one. I still need to check that QZLog exposes info(String, int, String) with the same meaning as before. The fragment reuse logic stays untouched. A test should confirm that a restored fragment is reused and that the message is still logged.